The consultation service presenter contract uses parameter names like userId, type and page that don't match what the calls actually carry: a start date, calendar type, record id and status. This misleads anyone wiring up the list, cancel and promotion calls. The names and doc comment should say what each argument really is.

In IConsultationServiceContract.IPresenter, getConsultationServiceList takes (String userId, int type, int page, int pageSize). cancelConsultationService takes (long userId, int type, int position). setDiagnosePromotion takes (long userId, int position). The doc comment says both the cancel and promotion calls take a position that their success callbacks report back.

The list call really takes a start date, a calendar type, the current page and a page size. The cancel and promotion calls are keyed by the consultation record's id and a status, not a user id. The cancel call keeps a position, but the promotion call's second int is a status, not a position. I'm renaming the parameters to match and rewording the comment so it says the promotion callback reports back a status. setDiagnosePromotionSuccess still also returns a long id. Several sibling contracts get the same kind of renaming, so I'm keeping the plain positional primitive signatures rather than introducing request objects.

The types don't change, so nothing will fail to compile. That is the risk: a caller of setDiagnosePromotion that passes a list position would still build. The implementing presenter and its call sites probably need a look to confirm they pass a status there and a record id in the first slot. A test should pin down that the cancel callback reports the position and the promotion callback reports the status.